The Unity banner adapter's request code is harder to read than it should be. The split ad id array has the vague name `str`, and a throwaway local exists only to hold the casted Activity. This is part of a naming cleanup across the ad adapters. The banner request should read clearly and behave exactly as it does today.

Right now `startRequestAd` splits `adPlatConfig.adIdVals` on commas into an array called `str`. It returns false if there are fewer than two parts. It takes `gameId` from the first part and `placementId` from the second. After the SDK init check it casts `ctx` into a local `act`, which is used only to build the 320x50 `BannerView`. The name `str` says nothing about what the array holds. The `act` local just adds noise. Other adapters are getting the same treatment: clearer parameter and local names, and inlined single-use temporaries.

I'll rename the array to `ids` and pass `(Activity) ctx` straight into the `BannerView` constructor. I'll keep the explicit cast and not change the constructor call further, so the behaviour stays identical. That includes the case where `ctx` is not an Activity, which still throws a ClassCastException at the same point. Nothing changes in the length check, the init gating, the listener or `load()`. There is no new behaviour for a test to pin down. Compiling and running the existing banner request path is enough.